The pre-launcher screen, Pre_launcherV2, starts its background launch work through a generic config-loading task whose name does not say what it does or who owns it. The launch-time background work should be clearly tied to this screen. That makes it easier to follow and maintain, and it must keep running the same way on the shared executor.

Right now the static helper loadInBackground(activity, url) builds a ConfigLoadTask2 from the activity and url and runs it with executeOnExecutor(MainApp.executor). The name ConfigLoadTask2 is unclear. It suggests config loading only, yet it is the entry point for what Pre_launcherV2 kicks off at launch. I want a starter type named for this screen, PreLauncherV2LaunchTaskStarter. It takes the same constructor arguments and is still run on MainApp.executor, so callers of loadInBackground don't change.

I'm not renaming ConfigLoadTask2 in place. A dedicated starter keeps the launch orchestration for this screen in one clearly owned spot. It also leaves room for other users of the old class, which I still need to check before deleting anything. The new class has to offer executeOnExecutor, so it is probably an AsyncTask subclass like the old one. The import also needs updating. A test should check that loadInBackground still hands the url through and runs off the main thread on MainApp.executor.